The Launcher sprite no longer compiles against the current Sprite base class. It still refers to the attached animation holder and the edge accessors by names that the base class does not provide any more. Launcher should use the current names so the project builds again. Its behaviour must stay the same: it idles on its first frame, plays through once when a drop hits it, then removes itself.

Launcher reaches its animation through an inherited field named group. That covers setting looping off, pinning the range to frame 0, widening the range in fire(), checking isFinished() in update(), and the collidesWith test against other sprites' group. containsPoint uses getLeft() and getTop(). The Sprite API is being renamed across the codebase. Caterpillar's containsPoint already moves to getLeftEdge() and getTopEdge(), and other subclasses are moving to new names too. Launcher has to follow, with the holder field and the edge-suffixed accessors.

This is a pure rename. I don't add compatibility aliases in Sprite, because sibling classes switch wholesale and keeping both names would only let the old ones linger. The logic stays untouched. The range is still set to 0..frameCount-1 on fire, the kind-eighteen check still casts to DropSprite before remove(), and the bounding-rect test still passes getWidth() and getHeight() unchanged. I still need to confirm that holder is the same StateGroup-typed field and is visible to subclasses, and that getLeftEdge() and getTopEdge() return the same values the old accessors did. A test should check that a DropSprite overlapping the launcher triggers fire(), that the launcher removes itself once the animation finishes, and that containsPoint still matches the sprite's rectangle.